The descriptive metadata component still goes by the unclear name Clip2 and sits in the cache package, so nothing tells readers what it holds. Code that uses it, including the export-as-stills dialog, should refer to it by a descriptive name and a proper package.

Right now the dialog imports Clip2 from the components cache package and keeps the item's component as its final itemDetails field, fetching it with item.getComponent(Clip2.class) in the constructor. The type itself is what other code calls descriptive metadata: the processing records pass it as descriptiveMetaData, and the edit dialogs set titles and tags on it. The name Clip2 hides that, and keeping it under cache suggests a caching role it probably doesn't have. I'm renaming the type to DescriptiveMetaData and moving it into a metadata package, not adding a wrapper or alias, so there is a single name across the codebase.

In this dialog only three spots change: the import, the field type, and the class literal handed to getComponent. The field name itemDetails stays, and so does everything else the constructor does. Every other user has to move too: the export actions, the markers worker, the edit-multiple dialog and worker, SetLutAction, the presets dialog, the debug dialog and the records. Any stray reference to the old type will fail to compile, so a full build is the main check. A small test should confirm the dialog still picks up an item's descriptive metadata through the new class.